After an app restart the GarroFen client loads the token it first stored with the player source, and that token's access token has expired. If the server rotates refresh tokens, the stored refresh token may also be stale, and sign-in can break. A refreshed token should outlive a restart.

Today the refresh path in GarroFenApiClient computes expiresAt from expiresIn, falling back to 7200 seconds, and assigns the new token only to the in-memory accessToken. The PlayerSource row keeps its old authToken. On restart the client restores that stored pair, so the first call uses an expired access token. If the server has rotated refresh tokens, the stored refresh token is probably no longer valid either.

I will write the new token back right after the assignment. I fetch the row with playerSourceDao().getById(playerSource.id) rather than copying the playerSource held here, because that object may be stale. I then update the row's authToken with the Gson JSON. If the row is gone, nothing is written. A database error there is caught, logged and rethrown like a refresh failure, but the in-memory token is already set by then. GarroFenClient needs the same write, and it must keep playerSource and context as properties. A test should refresh, create a new client from the database row, and check that it carries the new access and refresh tokens. It should also check that a failed refresh leaves the stored token unchanged.